The chat screen code is hard to read because many local variables and lambda parameters have meaningless numbered names. The layout listener on the chat list takes parameters i through i8 and compares i4 with i8. The broadcast intents are called intent3 and intent5, and the text watcher callbacks take i, i1 and i2. Anyone maintaining the keyboard scroll, typing indicator or message sending has to work out what each one means. Please give these descriptive names that match their roles, with no change in behaviour, so that the chat flow is easier to follow and review.

Today ChatActivity registers an OnLayoutChangeListener on rvChat whose nine parameters are named view, i, i2 through i8, and it scrolls after a delay when i4 is less than i8. Going by the parameter order of View.OnLayoutChangeListener, the fifth parameter is the new bottom and the ninth is the old bottom. So the check really means the list's bottom moved up, which probably happens when the soft keyboard opens. Nothing in the current names says that, and that is the main readability problem I want to fix.

The broadcast intents have the same problem. In the send path, the typing-stopped broadcast uses intent3, and the "com.blikoon.rooster.sendmessage" broadcast uses intent5. The disconnect path and sendInitConversation also build an intent5 for the send-message action. Both branches of the TextWatcher's afterTextChanged build an intent3 for "com.blikoon.rooster.usermessage_typing". The numbers carry no meaning, and the same names are reused across unrelated methods. I'll call every typing broadcast typingIntent and every send-message broadcast messageIntent. Each name then says what the broadcast is for, and the repeated use makes the shared pattern obvious.

For the layout listener I'll use the framework's own names: left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The condition becomes bottom less than oldBottom, a rename of the same positions, so the comparison stays the same. For the TextWatcher I'll follow the Android signatures exactly. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two callbacks, so I have to be careful not to copy one signature onto the other. Both bodies are empty today, so nothing reads these values, but correct names stop a later edit from misreading them.

I could pull the repeated intent construction into helper methods, since the typing broadcast is built three times and the send-message broadcast three times. That would change structure, not just names, and it makes the work harder to review as behaviour-neutral. I'll keep this to renames only. The leftover locals contactJid and m in the send path are assigned but appear unused. They still need a look, but I'm leaving them alone here so this stays a pure rename.

The main edge case is variable capture and scope. Each intent is a local inside its own method or lambda. The typingIntent and messageIntent in the send path sit in the same scope, but they have different names, so nothing collides. I need to rename every use, including setPackage, each putExtra and the sendBroadcast call, so that no reference to the old names is left to break the build. The extra keys ("b_from", "pref_agent_id", "u_token", "pref_is_type", "b_body", "b_to", "pref_value") and action strings must stay byte-for-byte the same, because a receiver elsewhere relies on them. I plan similar renames in other activities and view models, but each one is local and independent.

Since behaviour doesn't change, a test should pin down that the broadcasts are unchanged. For each path (typing started, typing stopped, send, init conversation and disconnect) it should capture the outgoing intent and check the action, the package and every extra value. A layout test should confirm that a drop in the list's bottom still triggers the delayed scroll and that a growing layout does not. A successful compile already confirms no stale reference is left.